In BADataHelper, hasSymbolInHistory takes a parameter named purchaseSymbol, but the method compares it against each history entry's sub source, not a purchase symbol. Callers and readers are misled about what value to pass. The parameter's name and Javadoc should say it is a sub source.

Today hasSymbolInHistory walks the symbolHistory list and returns true as soon as an entry's getSubSrc() matches the argument, ignoring case. The argument is called purchaseSymbol, and the Javadoc @param uses the same name. That suggests callers should pass the purchased symbol itself, when the comparison is really against the sub source. I'm renaming the parameter to subSrc and updating the @param tag to match, so the signature states what the value must be. I'm keeping the method name, because a name change would reach into every caller.

The behaviour doesn't change. The case-insensitive comparison, the early return, and the comment saying every history entry must have a non-null sub source all stay as they are. Java call sites don't bind to parameter names, so no other code needs editing. Still, I should check the callers to see whether any of them pass a purchase symbol where a sub source is expected, since that would be a real bug this misleading name could have hidden. A test should pin down two things: a sub source that differs only in case returns true, and a value that matches no entry's sub source returns false.